Our section builders, including the ride-rating sections that hold the summary, tags and per-ride ratings, create `AdapterItem` and `ListSection` through a mask-and-trailing-null constructor form. In that form the literal `false` passed for the item flag is silently ignored. The calls are hard to read and misleading. I want every call to state its real arguments plainly, with exactly the same sections, layouts and flag values as today.

Right now `buildSections` builds each `AdapterItem` as (data, layout, false, 4, null) and each `ListSection` as (items, null, null, 6, null). A comment elsewhere says the 4 and 6 are default masks that leave the flagged arguments at their defaults. So with mask 4 the `false` in the third slot never takes effect, and the item gets the constructor's default instead. With mask 6 the header and footer slots fall back to their defaults. A reader sees `false` and draws the wrong conclusion. I'll rewrite these calls to the plain three-argument constructors. I pass `true` for the item flag, which I take to be the effective default, and explicit `null` for header and footer. I still need to confirm both defaults in `AdapterItem` and `ListSection` before relying on them.

The same pattern appears in the batch loaders, bird and scrap-order builders and the auto-check provider, so they get the same treatment. Calls with mask 4 on `ListSection` keep their real header. Calls with mask 2 keep their load-more item. A test should pin down three things: the three sections come out in order, each item carries the expected layout and a `true` flag, and the sections have no header or footer.